The comments on ResultContinuation2 name startChallenge as the function it resumes. The wanted wording describes it as resuming a suspended run through the owner's run method, so the comments describe what it does rather than tie it to one method name.

ResultContinuation2 keeps a suspended run's locals. In invokeSuspend it stores the incoming result, sets the sign bit on label, and calls this.owner.startChallenge(null, this). The class comment and the inline comment both name startChallenge as the function being resumed. The intent is probably to describe the suspended function by its role, the owner's run, and not by the name of the entry point it happens to go through. Related continuation classes elsewhere are getting similar comment rewording, so this file should match.

I am only rewording the comments. The call to startChallenge, the label flag and the result assignment stay as they are, so nothing changes at runtime. I should still check whether "run" fits what the owner method actually does, so the comment does not mislead anyone reading the call below it. No test can catch a comment change. The existing behaviour, where resuming with the sign bit set continues from the saved state, just needs to keep passing.